The consent-dependent identification type duplicates the user session class, which already reports the session id and a user id from login state and SSO data. Dependency providers should hand out that session class instead, so there is one identity type wired through injection.

Today `ApiModule.provideApi` returns `ConsentDependentIdentification`, taking it from `AppModule.provideConsentIdentification` with the context, the `AuthManager` and the `ConsentProvider`. `SyncModule.provideSync` takes the same type to build the `TrackingManager`. `UserSession` in `app.identity` already does this job. Its constructor currently takes a `DeviceInformation`, so it does not match the arguments `AppModule` passes. I plan to change that constructor parameter to `ConsentProvider` rather than add an adapter. Then `provideConsentIdentification` can return `UserSession` with the same three inputs, and the separate class can go away.

In this factory only the return type, the type of the local `result` and the import change. The method name, the `checkNotNullFromProvides` check and the argument order stay the same. The tracking provider and the generated component also import the old type, so they need the same rename. I'll probably need to search for any remaining references. A test should confirm the component resolves `UserSession` and that the tracking manager still receives it.